The list question script produces broken output. Three entries in its string table are empty. As a result, the default-answer mapping never picks up the answer field, and the generated block header lacks its opening keyword. The attachment, dynamic list, email, free text and numeric range question scripts have the same three gaps. All of these question types should produce valid, complete definitions again.

In list_question the constant table is filled through setByteList, and slots 70, 71 and 28 are set to "". Nearby slots hold "Default_Answer", ":answer_mapping => " and ":field_map_number => ", so slots 70 and 71 probably form a pattern for pulling the answer out of a field-map string. That pattern needs the ";[^;]*;ANSWER" fragment and the closing "</FLD>" tag. With empty strings the match either fails or matches the wrong thing, so the default answer mapping comes out wrong. Slot 28 is probably appended to a generated line that should open a Ruby block. Without " do", the emitted definition is likely not valid Ruby.

The smallest correct fix is to put the right literals into those slots rather than change the script's logic. The code reads these constants by index, so the strings just have to hold the right text. Slot numbers differ between the question scripts: 40/41/9 in attachment_question, 64/65/31 in dynamic_list_question, and so on. Each file needs the same three values at its own indices, and I should check any remaining question types for the same empty slots. A test should run a list question with a Default_Answer field-map value. It should check that the extracted answer mapping is correct and that the generated definition contains the " do" block opener and parses as Ruby.